The push-message service and the media service each use their own parallel helper classes for the same jobs: building a notification and capping its text, checking a runtime permission, joining the stored message queue, and starting work on a background thread. Token registration is also wired up differently in different places. Because the duplicates can drift apart, the two services may build notifications or register the push token in slightly different ways. Both services should use one shared set of helpers, so notification text, the permission check and background registration behave the same everywhere, with no visible change for users.

In the push service, showing a message goes through several helpers. On API 33 and up it checks POST_NOTIFICATIONS through PermissionUtils.checkSelfPermission and returns early if the result is not 0. It then adds the truncated body to the stored queue, keeps the last seven entries, and saves them joined by "\u0001" with ListUtils.joinToString(newQueue, "\u0001", null, 62). An inbox or big-text style is built, and every string passes through NotificationBuilder.limitLength before the NotificationBuilder is filled in. Before the channel is created on API 26+, ChannelCompat.prepare() is called. In onNewToken, registration starts through BackgroundTask.start with a TokenRegistration object. The media service follows the same pattern with its own versions: ChannelSupport.init(), BackgroundTasks.runInThread, Callback.limitText and UnitValue.

The problem is not wrong output. It is that the same few things exist twice under different names. I want one notification builder whose static limitLength caps text at 5120 characters, one runAsync entry point for named threads, one permission check and one "no result" value. Both services should call these. The push-token path should also use the same registration task, the one that posts the token with the Bearer header, wherever it is started, including from the completion listener that saves the token after a fetch.

I am choosing to point callers at the surviving helpers rather than keep the old classes as thin forwarders. Forwarders would keep the duplicate names around, and the next person would pick either one at random. For the queue, plain String.join with the same "\u0001" separator is enough. The trailing null and 62 arguments to joinToString are unclear to me, but with no prefix and a plain separator the stored string should match. I still need to confirm that joinToString did not apply any limit or truncation marker that String.join would drop. Existing stored queues are split on the same separator, so old data should still read correctly.

Dropping ChannelCompat.prepare() and ChannelSupport.init() before channel creation is only correct if they had no effect. I need to check their bodies before deleting them. The channel itself is still built with the same id and name, so the channel behaviour should stay the same. Null entries in the queue need care: String.join writes "null" for a null element. The body being appended is truncated first and is probably never null, but I will check how the queue is read back.

Other call sites of the removed classes must move too. These include the media service's artwork loader, which now runs through runAsync and returns the shared void value, and the title and artist truncation, which now uses StringUtils.truncate instead of take. The registration task itself swaps its blank check and UTF-8 charset for the standard ones. The old classes can only be deleted once nothing references them.

A test should pin down a few things. After one message the stored queue joins the newest seven bodies with "\u0001" and reads back into the same lines, and the inbox summary counts them. Title, text and content are capped by limitLength. On API 33+ an ungranted permission shows nothing. A new token with a saved user id or auth token starts registration with the trimmed token, and with neither set it starts nothing.